There is currently no way to pass extra command-line switches to Chrome when tests run. The only flag the framework sets is the language. Users want a run-configuration property that takes additional "--" browser arguments, so that headless mode, window size and similar options can be tuned without code changes.

ConfigInfo reads its run settings from a Properties object, such as driversLocation, pathId and the RSSO values, and exposes them through getters. WebDriverManager builds the Chrome options with a download-directory preference and a "--lang" argument taken from the locale. Nothing lets a user supply other Chrome switches. I'll add a browserArguments property that defaults to an empty string, so the getter never returns null and callers can call trim() without a null check. A getter goes next to getDriversLocation.

On the driver side, the value should only be applied when its trimmed form is non-empty. I'll split it on whitespace followed by "--", so that an argument containing a space in its value, such as a user-agent, probably stays in one piece. This only covers Chrome, which the field comment should say. A test should check that an empty or missing property adds no arguments, and that a multi-argument string splits correctly.